The comment adapter stores the viewer's id in a field named `id_2`, which says nothing about what it holds. The same unclear name appears in sibling comment code. It should be renamed to say it is the current user's id, with behaviour left exactly as it is.

Today `CommentAdapter` takes an id in its constructor and keeps it in `id_2`. In `convert` it compares that string with `"" + item.getM_id()`. On a match it hides `tv_lahei` with `setGone(false)`, and otherwise it shows it. The id is most likely the logged-in user's id. The list view probably reads it from the "location" preferences under "id" and passes it down through the comment window. The name `id_2` hides that, so I'm renaming the field to `userId`.

This is a rename only. The constructor parameter stays `id`, and the string comparison, including how a null `m_id` turns into "null", stays the same. `CommentAdapter1` and the list view's field of the same name get the same rename so the code reads consistently. Any test only needs to show that rendering is unchanged: `tv_lahei` is hidden when `m_id` equals the given id and visible otherwise.